In the paged course grid, if loading the next page fails (for example, the server can't be reached), the user is not told and the trailing loading cell stays at the bottom of the list. When a page fails to load, the app should show an informational error dialog and remove the loading placeholder, so the grid goes back to showing only the courses it already has.

In the test I open NavigationCourseActivity, pick the family category from the drawer, and wait until the adapter holds 21 items. That is probably 20 courses plus one loading cell that EndlessRecyclerAdapter appends. Then I make the network unreachable through TestSupport and scroll to position 20 to trigger the next page. The failure path probably surfaces no error today and leaves the placeholder in place, so the count stays at 21. I still need to check how the endless adapter and the activity's error callback handle this. The fix has two parts: show an InformDialog describing the failure, and have the adapter drop its loading cell on error.

The test pins down both parts. It waits until ShadowDialog's latest dialog is an InformDialog, idles the looper, and then asserts the item count is exactly 20. That proves the placeholder is removed and no courses are lost. Scrolling further should probably be able to retry later, but I won't assert that here. The other grids that share the adapter probably need the same error handling, and that still needs a look.